I want a way to see the app start in the Robolectric test setup, running against the back-end replacement, as a new user or logged in with a given phone. Right now, logging in a phone through the back end is something only the start test can do. Other tests and a start runner need that same step and shouldn't copy it.

Today StartTest has a private registerByPhone. It builds an OkHttpClient and posts to sys/vcode. Then it posts to sys/login with type 4, using the code it reads back through server.lastCode, and returns the uId from the JSON. Nothing else can reach it because it is private. The new start runner needs exactly this, and so may other tests, so I'm moving it up into AppTestSupport as a public function. I prefer that over a second copy.

Once it lives in the base class, StartTest keeps calling registerByPhone unchanged through inheritance. It no longer needs the okhttp and JSONObject imports, so those go. While I'm in AppTestSupport, other shared pieces belong there too. A settle helper idles the main looper for a time so back-end answers arrive. A @Before touches server so the back end is up. A @BeforeClass puts SoLoader in test mode, since this JVM has no Fresco native libraries. StartTest's existing assertions on uId and the next started MainTabActivity should still pass. That is the check that the move kept the behaviour.